Our Dictionary class can only compare keys by their own equals and hashCode. Ported code that builds a dictionary with an equality comparer, as .NET's Dictionary(IEqualityComparer<TKey>) does, cannot be expressed, so lookups that should match under the caller's notion of equality miss. We need a way to construct a Dictionary with a comparer so that adding, looking up, checking and removing keys use that comparer's equality and hash. A key should keep the form it was first added in. A null comparer should behave like the plain dictionary. Existing uses must not change.

Today Dictionary extends LinkedHashMap and has only a no-argument constructor, so every key operation falls through to the key's own equals and hashCode. There is no notion of a caller-supplied equality. Code translated from .NET that passes a comparer to the dictionary has nowhere to go. The new IGenericEqualityComparer interface, with equalsT and hashCodeT, gives me the contract, and StringComparer.getDefault() is a first implementation, though other comparers will plug in the same way.

The tempting route is to rewrite the class so it stores entries in its own hash table keyed by the comparer. That would touch every Map method and iteration and risk breaking the many existing callers that treat it as a LinkedHashMap. Instead I keep the LinkedHashMap storage as it is and add a side map, heldKeys, from a small wrapper, ComparerKey, to the actual key stored. ComparerKey's equals and hashCode delegate to the comparer. Any incoming key can then be translated to the stored key that the comparer calls equal, and the real map is queried with that key. Insertion order, entry iteration and the KeyValuePair iterator keep working unchanged. That also gives .NET's behaviour that the first-added key stays as it was: put uses putIfAbsent on heldKeys and, if a key is already held, writes under the held key.

I override containsKey, get, put, remove and clear. The other members of the class that call these then follow the comparer too. Other Map methods like keySet().remove or entrySet manipulation bypass heldKeys, so I document that only these go by the comparer rather than pretend otherwise. heldKeys is allocated only when a comparer is given, so the no-argument path stays a null check. A null comparer leaves both fields null and behaves like Dictionary().

Edge cases. heldKey falls back to the key itself when nothing is held, so a miss still misses. remove translates first, then removes from both maps. clear empties both. A null key reaches comparer.hashCodeT, and StringComparer throws ArgumentNullException there, which matches .NET rejecting null keys. The cast to TKey in get, containsKey and remove is unchecked. A key of the wrong type could surface as a ClassCastException inside the comparer rather than a plain miss. That is acceptable for translated code but worth noting. IGenericDictionary now declares containsKey(TKey) and tryGetValue, so I need to check that Dictionary's tryGetValue goes through get or containsKey and thereby honours the comparer. Other implementers of the interface probably need a look too.

A test should use a comparer whose equality differs from the key's own, say case-insensitive strings. It should put "Key", then check that containsKey("KEY") and get("key") find it. Putting "KEY" should replace the value while the stored key stays "Key", and the size should stay one. remove("kEy") should empty the map, and clear should empty heldKeys so that a re-add takes the new spelling. It should also check that a null-comparer dictionary and the default one behave identically, and that iteration order is still insertion order.